The app moves files from old export locations into the current export folders when it starts, but no screen test checks this. I want a test that confirms old zone images end up in the notes export folder and are gone from their old place. It should also confirm that a file is left where it is, not lost, when its target folder does not exist.

The start-up migration probably takes two old folders, named by the EXPORT_legacy_path and EXPORT_old_zones_path resources, and moves their contents into the folders named by EXPORT_pages_path and EXPORT_notes_path. I should confirm that in the start-up code before writing the assertions. The risky case is a target folder that is missing. The move should then fail quietly and keep the source file, not delete it or crash. I cover both outcomes in one test, since they run in the same pass.

In ScreensTest I create both old folders under Environment.getExternalStorageDirectory() and put a one-byte file in each, page.png in the legacy folder and zone.png in the old zones folder. I use Files.write, which needs the java.io.File and java.nio.file.Files imports. I then delete the pages folder and wrap the delete in assertTrue. That makes the test fail loudly if the folder is absent or not empty beforehand, and the missing folder is really the condition under test. After launcher() I check three things. zone.png exists in the notes folder. zone.png is gone from the old zones folder, so it was moved and not copied. page.png is still in the legacy folder. I build every path from the string resources, so the test stays correct if those paths change.